The terminal location test for the notification administration console does not check what happens when terminateNotification names a correlator that belongs to another service. We want coverage showing that ending a notification with the right service works, that a repeated correlator is refused as unregistered, and that a request naming a different service (PX21_TS_Parlay) is refused with an invalid-parameter fault. Otherwise a request could end a notification under a service it does not belong to.

The test today starts a geographical notification with correlator t1, tries to start it again, and then sends two terminateNotification commands to the administration support, both for service PX21_TL_Parlay. It checks that the first returns a TerminateNotificationResponse and that the output ends with the SVC0002 "correlator provided, is not registered. (t1)" fault. Nothing covers the case where the request names a service other than the one the notification is registered under. I want a third command, a3, that names PX21_TS_Parlay for correlator t1, so the test pins down how a service mismatch is refused.

Once a third command exists, the unregistered-correlator fault is no longer the last line, so its check has to become a contains on a newline-prefixed line. The endsWith check then moves to the new fault: SVC0002 "The specified parameter value is invalid". One thing is subtle: by the time a3 runs, t1 has already been ended by a1. So the expected fault shows the service value is rejected on its own terms, probably before any correlator lookup. I should confirm that the service check really runs first. If it doesn't, the assertion would be checking the wrong reason. The test name should also be changed so it covers both refusals.